Call sites that look up cores through ICoreManagerBase.getCore and CoreFactory.getCore still wrap every result in an explicit cast to the interface they just asked for, such as IUserCore or IHiidoStatisticCore. The casts add noise and parentheses and make lines hard to read. Because the lookups now return the requested type directly, these casts can go. The cleanup should cover the forbidden-users list and the other components that use the same pattern, with no change in behaviour.

In the forbidden-users popup, three places fetch a core and cast it at once. The uid loop does this with IUserCore to call getCacheUserInfoByUid. The lift and forbid click handlers do it with IHiidoStatisticCore to call sendEventStatistic with event ids "0008" and "0009". Each cast names the same class that is passed as the argument. So if getCore is generic and returns the type of its Class argument, the cast adds nothing. I'm dropping the casts and calling the method straight on the lookup result. The call order, the arguments and the follow-up calls to changeUserTextForbidden stay exactly as they are.

I'm choosing not to hold each core in a local or field. That would be a bigger refactor, and lookup caching is a separate question. Dropping the cast is the smallest change that is sure to mean the same thing. The one risk is whether both getCore methods really are generic. If either returns a raw or base type, the call sites stop compiling, so I still need to check their signatures. Once they compile there is no runtime change, because a checked cast to the requested type could only fail if the lookup returned the wrong type. The same pattern appears in LiveBaseActivity, SecondVideoInfoComponent and MobileLiveLianMaiApplyListComponent, so I'll clean those up too for consistency. There is nothing new for a test to pin down beyond a successful build and the existing forbid and lift flows still sending their statistics.